The depth-camera permissions fragment imports things under misleading aliases. OnBackPressedListener is imported as CollectionsViewModel, so the class header reads as if the fragment implements a view model. The R color, drawable and string classes are pulled in under ad hoc names such as StringResources, DrawableRes and ColorRes. Anyone reading or searching the code is misled and can't grep for the real names. The imports and references should use the actual type names and the usual R.string, R.color and R.drawable form. Behavior must not change: same strings, color, logo and back-press handling.

Today the fragment imports OnBackPressedListener under the alias CollectionsViewModel and lists that alias in its supertypes next to ChildFragment and PermissionCallbacks. It also imports com.giphy.messenger.R.string, R.color and R.drawable under the aliases StringResources, ColorRes and DrawableRes. Those aliases are used in a few places: setupSpannableText reads the priming_depth_camera_permission text and the giphy color, the large-screen branch sets the permissions_button and tablet texts, and the Fresco controller loads permissions_logo. Nothing about the behavior is wrong. The problem is readability. An OnBackPressedListener named CollectionsViewModel is simply misleading, and the resource aliases break the convention that everyone searches for.

I'll import com.giphy.messenger.R once and refer to R.string.x, R.color.giphy and R.drawable.permissions_logo. I'll also import OnBackPressedListener without an alias and name it directly in the class declaration. I could swap the bad aliases for better ones, but any alias still hides the real name from search and forces readers to look at the import block. The plain form is what the rest of the code expects. PermissionsFragment and PostKitKatCreateFragment carry the same kind of aliases (CollectionsViewModel, BackHandler, FragmentHost, DimenIds and others), so I'll apply the same cleanup there. That keeps the three fragments consistent rather than fixing one in isolation.

The edge cases are name clashes. Dropping an alias can collide with another import of the same simple name. Here the fragment doesn't import anything else named OnBackPressedListener, and a bare R import is fine because no other R is imported in this file. I should still check the rest of the file for any leftover use of StringResources, ColorRes, DrawableRes or CollectionsViewModel. A leftover would fail to compile, which at least makes it loud. Members stay exactly as they are, including the span offsets such as 132 and the binding fields i, c, d and g, so that no behavior shifts.

Everything else stays as is. The logo is still loaded with auto-play, the tablet branch still wires d to onPermissionButtonClick, the other branch still wires it to onOpenSettingsClick, and the analytics screen-view call is untouched. The class still extends ChildFragment and implements the same two interfaces, so any host that casts the fragment to OnBackPressedListener keeps working.

Since this is a rename only, compiling is the main check. A light test could confirm two things: that the fragment is still an OnBackPressedListener and a PermissionCallbacks, and that on a large screen the button and message texts match the resources permissions_button, permissions_tablet_message and permissions_tablet_button. For the depth-camera fragment, a check that the spannable text comes from priming_depth_camera_permission with the giphy color span would pin down that the resource references point to the same ids as before.